The event sink that AnalyticsRecorder depends on is still referred to as EventSink4 wherever recorders are built. That name says nothing about what the type does. The sink type now has a descriptive name, and every place that wires up an AnalyticsRecorder needs to follow it, including BandFeedComponent's feed setup, so the project compiles and the dependency reads clearly.

In BandFeedComponent, the feed graph builds an AnalyticsRecorder inline. It pulls the sink from appGraph.eventSinkProvider and casts it to EventSink4 before passing it in alongside the ErrorReporter, the tracker from createTracker() and the ServiceContext. The sink type is being renamed to EventTraceSink. Any cast to the old name will stop compiling, and it would also keep the unclear name alive. The fix here is only a change to the cast target. The provider field eventSinkProvider, the argument order, the other dependencies and the use of createTracker() all stay the same.

I'm changing just the type name instead of adding an alias or keeping EventSink4 as a subtype. An alias would leave two names for one concept scattered across the many provider switches. The same inline construction repeats in ProviderFactory3, SwitchingProvider5 and Provider2, sometimes several times in one file, and each needs the identical cast change. I should search the whole project for any remaining EventSink4 references, imports included. There is no behaviour to pin down beyond compilation. A useful check is that the feed component still resolves and builds an AnalyticsRecorder from the graph without a ClassCastException. That would confirm the provider really returns the renamed type.